Home never asks for an in-app review. Home's view-model factory builds the view model and stops there, so the in-app review manager is never touched. It should ask for a review once Home's view model is made with the current activity, which the review needs. If the store service is missing, the request should fail quietly and show nothing.

Today HomeViewModelFactory takes only the ConnectionViewModel. It builds HomeViewModel from the services and returns it. Its comment says the matching case also starts a LoadTask kind 9, but nothing here does. The in-app review needs an activity, and the factory has none. So I am giving the factory an ActivityHolder2 as a second constructor argument. I am also adding a LoadTask that calls controllerHub.startReview with that holder, and launching it on the new view model before the factory returns. I prefer this to having HomeViewModel reach out for an activity itself, because the factory is where the view model's ControllerHub meets the activity. The compose call site in ConnectScreenFunctions then passes connectionViewModel to the factory as its second argument.

Every caller of the factory's constructor has to be updated. That includes this test, aCutOrCorruptLinkShowsTheImportError, which now needs a Robolectric-built MainActivity wrapped in an ActivityHolder2. I am putting that in a small activity() helper, and the same helper goes into HomeLayoutsTest. The link assertions themselves stay unchanged. A separate test should pin down that the hub's review-manager lazy value starts uninitialised and becomes initialised after MainActivity is set up.